Toast calls in the About screen pass a bare 0 as the duration, and one call needs a comment to explain that 0 means a short toast. Readers have to know that magic number. The calls should state the short duration by its named constant so the intent is clear without comments.

In AboutActivity, three Toast.makeText calls pass the literal 0 for the duration. Two show setting_lastest_version: one in the success path when no update is started, and one in onFailure. The third shows no_internet_msg in the click handler when AppUtils.isNetworkConnected reports no connection. The comment "Duration 0 is Toast.LENGTH_SHORT" exists only because the number says nothing by itself. Replacing each 0 with Toast.LENGTH_SHORT keeps the value the same and makes the comment unnecessary, so I can drop it. The messages, the conditions and the flow into checkUpdate and startUpdateFlow all stay as they are.

A wrapper helper for short toasts would be more machinery than this needs. The same bare 0 appears in CopyInfoClickListener's "Copied!" toast, so I'm changing it the same way for consistency. Other literal durations elsewhere in the project probably deserve a search too. Since the value doesn't change, there is no behaviour for a test to check beyond the screen still showing short toasts.